The work detail screen cannot move onto the shared HTTP client in the `http` package. That package's API interface is written with unclear annotation and type names that do not line up with the Retrofit, OkHttp and RxJava types the screens now import. It also lacks the move-order calls the screen needs: loading the order detail, signing in on site, finishing the job, fetching return-reason tags and returning an order. The servicer-order complete/incomplete feedback and sign-flag calls are missing too. I want one readable interface covering all of these, so the screens compile against it and keep their current request flows.

The `http` API interface today declares its endpoints with `@o(a = "...")` and `@d.c.f(a = "clock")`. Its return types are `d.b_2<...>`, its bodies are typed as `b.ab` under `@d.c.a_2`, and `login` returns `f_2<...>`. What these names stand for is unclear from the file. The screens I am moving over now import `retrofit2.Call`, `okhttp3.RequestBody` and `io.reactivex.Observable`, and `WorkDetailActivity` already declares its call fields as `Call<BaseResponse<...>>`. Against the interface as it stands, none of that would compile.

The second gap is coverage. `WorkDetailActivity` is switching its import from `network.ApiService` to `http.ApiService`, along with `RequestParams`, `RetrofitClient` and the callback classes in the same package. It holds fields for the work detail, sign-in, finish, return-tag, return-order and server-time calls. Only the server-time call, `getSystemTime`, exists in the `http` interface today. So I need to add the move-order endpoints: `moveOrder/detail`, `moveOrder/signIn`, `moveOrder/finish`, `moveOrder/return` and the `dicTag` lookup. I will also add the servicer-order `completeFeedback`, `incompleteFeedback` and `signFlag` endpoints so the related flows sit in the same place.

I will rewrite every existing method except `login` in standard Retrofit form, using `@GET`/`@POST` with the path as the value, `@Body RequestBody`, and `Call<...>` returns. Paths and payload types stay exactly as they are, so behaviour for current callers should not move. `login` keeps its reactive form as `Observable<BaseResponse<UserInfo>>`, because its callers probably compose it with Rx operators and turning it into a `Call` would break them. I am not folding in the separate `net.ApiService` that `MovingDetailActivity` uses through `createRxService(...).getOrderDetail`. That one is Rx-based and lives in another package, and merging the two would widen this change for no gain. One interface per calling style is fine for now.

Some edge cases need care. The return-tag lookup sits under `cleanApi/zrk/...`, while everything else is under `smsApi` or the bare `clock`. The paths are relative, so they only work if the shared base URL serves both prefixes, and I should confirm that in `RetrofitClient`. `signIn` and `finish` are declared as `BaseResponse<Boolean>`, while `return` and the feedback calls use `BaseResponse<String>`. These types must match what the server puts in the data field, or Gson will fail to parse. The names `returnMoveOrder` and `returnMvOrder` are close but hit different paths, so callers need to pick the right one.

Beyond this file, every caller that used the old `d.b_2` or `b.ab` types still needs a look, because their imports and field types have to move to `Call` and `RequestBody`. The old `network` package classes that `WorkDetailActivity` used still need a check for whether anything else depends on them before they are removed. `MovingDetailActivity` and the other changed screen already build bodies through `RetrofitClient.buildRequestBody` returning `RequestBody`, which fits the new signatures.

A test should point Retrofit at a mock server and call each method. It should assert the HTTP verb and path: GET for `clock`, POST for the rest, with the exact paths including the `cleanApi` one. It should check that the JSON body built from `RequestParams.buildCommonParams()` is sent unchanged. Finally, it should confirm that the `Boolean`, `String`, `List<ReturnTag>` and `WorkDetail` data fields deserialize correctly, and that `login` still emits through an `Observable`.